When the signed-in account changes in place, the shell's time cards keep showing the first account's data. The adjusted-entry reviews and the active session card still reflect whichever account was current when they first appeared, not the one the caller now passes. The cards should follow the account they are handed, so that switching accounts shows that account's active entry and pending manager reviews straight away, with no stale data from the previous account.

In `activeTimeCard`, the adjusted-entry query is built inside a `remember` block that has no key. A comment there says the query keeps the silo from the first composition. `repo.entryDao.listByStatus(accountId = silo.orEmpty(), status = "ADJUSTED", …)` runs once. Later recompositions with a different `silo` reuse that first query, so the card stays tied to the old account. The simplest fix is to key that `remember` on `silo`, which rebuilds the query whenever the account changes. I could instead wrap the call sites in `key(silo)` or recreate the screen on account change. That would throw away unrelated state and push the burden onto every caller, while keying at the point of capture keeps the fix local. A null silo still maps to an empty account id through `orEmpty()`, and switching back to an earlier account simply rebuilds the query again. `adjustedReviewBanner` and the active-entry lookup inside `activeTimeCard` probably need a look for the same unkeyed pattern.

The test should seed two entries for silo-a: an active entry for member-a and an ADJUSTED entry for member-b. It starts the content with silo-b held in a `mutableStateOf`, then renders `adjustedReviewBanner` and `activeTimeCard` from that state via `setContent`. After settling, no texts should be on screen. It then switches the state to silo-a and waits until both "1 manager review pending" and "Active time clock session" appear. The test needs imports for `setContent`, the two composables and `TimeClockEntryEntity`.